Signed-in state for a forum module is currently inferred from whether a session cookie exists. Guests also receive a session cookie, and login discards it first. Signed-in status should reflect an actual successful login, and the guest session should be kept across failed logins and sign-outs.

Right now ForumModule.isSignedIn returns true when user and cookie are both non-null. ForumService treats a null cookie as meaning "not signed in". Login clears the cookie before it calls the server, and clears it again when login fails. signOut and loadUserInfo gate on the cookie, and signOut nulls the cookie afterwards. The cookie, though, is just the server session, and guests have one too. So the code conflates two things. It throws away a guest session on a failed login or on logout, and it would call logout_user for a guest who merely holds a cookie.

I'll add an explicit signedIn flag on ForumModule. Login sets it from the result, signOut and resetSession clear it, and loadUserInfo and signOut check it. The cookie is then left alone everywhere except resetSession. isSignedIn becomes signedIn && user != null. I need to check the other callers that test cookie for sign-in meaning. Tests should pin down the following: a failed login keeps the cookie and leaves signedIn false, signOut of a guest returns false without a call, and resetSession clears both the cookie and the flag.